The shopping start page still shows banners through the old banners feature. Its view model wires a banner use case by hand and forwards banner state, image load results and item taps back and forth with the screen. The rest of the app has moved to the shared common banners component, so this page is out of step and carries extra plumbing. The start page also cannot show alert info messages. Move the start page onto the shared banners component, show alert info messages for the Shopping screen, and open links from those messages through the screen's existing app-link handling.

Today StartScreenViewModel is built by a nested Factory that implements SavedStateHandleViewModelFactory. The Factory holds a Provider<ShowBannersUCContract.Input> and hands it to every view model, which takes a fresh banner input from it. The view model implements ShowBannersUCContract.Output. A second init block calls bannersUC.init with BannerLocation.Shopping and ShowStored, then starts it. That block has to run after bannersUC is assigned, which is why a comment warns about initializer order. The view model keeps a Compose state of BannersBlockViewState and posts navigation actions into _bannerNavigateAction. It also relays onBannerImageLoadResult and onBannerItemSelected from the screen back into the use case. bannersViewState throws for any location other than Shopping.

All of this exists only because the old banners API pushes state and events through the view model. The shared component under feature.common.banners works from a BannersManager and the ShowBannersViewModel interface in that package. With it, the view model only declares bannersManager and bannerLocation and calls startBanner(). The screen then reads viewModel.banner as a BannerUiState and draws it with BannerWithFixedHeight, so it no longer needs the item-selected and image-result callbacks. Banner link handling moves into the manager, which ShoppingFragment subscribes in onCreate. For that reason executeNavigationAction goes away.

I also turn the view model into a @HiltViewModel with an @Inject constructor and drop the hand-written Factory. The other way would be to keep the Factory and add two more parameters to it. That would keep a second copy of the constructor to maintain, and the per-instance banner Provider it existed for is no longer needed. The place that currently asks for StartScreenViewModel.Factory still needs a look so it gets the view model from Hilt instead.

For alert info messages I inject AlertInfoMessagesUseCase and hold an alertInfoMessageUiState that starts as NoMessage. In init I call AlertInfoMessagesHelper.subscribe with the "Shopping" key, compositeDisposable, that state and _bannerNavigateAction. Message links therefore go out through the same LiveData the screen already watches for app links. bannerNavigateAction stays public but is no longer an override. Initialization order still matters. The state and the LiveData are declared above the init block, and compositeDisposable is probably declared earlier in the class, since onCleared already uses it. I will confirm that, because a later declaration would hand the helper a null value. startOrUpdate now calls startBanner() and alertInfoMessagesUseCase.input.checkIsActual() before the screen use case, so pull-to-refresh also refreshes banners and messages. onCleared clears alertInfoMessagesUseCase.input where it used to clear bannersUC.

The composables change with this. StartScreenContent and the private StartScreen take BannerUiState and lose the two banner callbacks. The call from StartScreen into StartScreenContent has to use the declared parameter names viewState and cartStateViewData. Separately, SearchViewModel gains a SavedStateHandle constructor parameter, and its Factory passes the handle through. The view model still does not read it, so search text is still lost across process death. The Factory comment is reworded to say so.

A test should pin down a few things. alertInfoMessageUiState starts as NoMessage. bannerLocation is Shopping. startOrUpdate calls checkIsActual on the alert use case and also starts the screen use case and the cart load. onCleared clears both use case inputs and disposes the subscriptions. A link emitted for an alert message arrives on bannerNavigateAction as a single event.